In the mall product list, a category with more than one full page of products cannot be scrolled through to the end. After a full page arrives, more pages do not reliably load. Scrolling to the bottom should load every page in turn, show each product exactly once, and then show the "没有更多商品了" footer, whatever the number of products.

In `ProductListFragment`, after a successful load the code advances `mPage`. It only calls `adapter.loadComplete()` inside the `productList.size < 20` branch, which also resets `mPage` to 1 and adds the end footer and recommendations. So when a page comes back full, the adapter is never told that loading finished. It probably stays in its loading state and does not call `onFooterVisible` again, so the next page is never requested. Lists shorter than one full page never hit this. I want to call `loadComplete()` after every successful load, right after `mPage++`, and keep the end-of-list work in the short-page branch. I prefer this over adding page-tracking logic in `onFooterVisible`, because the adapter's own loading state is the thing that is stuck. If the last page holds exactly 20 products, the next request returns fewer than 20, maybe none, and still reaches the end branch. The failure path probably needs a look to make sure loading is cleared there too.

For the test, I add 30 copies of product 21 to the server state, with new ids, names and a sell time, to get a multi-page sub-category. I scroll until the end text appears. Then I check that the rows match every expected name once, that the end footer is the last row, and I remove the added products in a `finally` block.